The combined scenes-and-animations list is wrong. Both the paged list and the name-ordered list in the group DAO are meant to show the requested category plus animations. Instead they pull in rows from category 15, which is not the animation category. As a result, real animations (category 10) never appear next to scenes, and unrelated groups do. The list should contain the requested category plus animations only.

Right now `getScenesAndAnimationWithPagination` and `getScenesAndAnimation` both filter non-deleted rows for the organization with `category = :category OR category = 15`. The doc comment only says "category 15 rows are always included", which shows nobody tied the number to its meaning. The method names and the callers' intent say these queries should add animations, and animations are category 10. So the hard-coded 15 is the bug. I'm changing it to 10 in both queries and rewriting the comment so it says animations (category 10) are included. That way the next reader can check the number against its intent.

I could have added a second bound parameter for the extra category. That would change every caller's signature for something that is really fixed, so a literal matching the existing style is enough. The generated DAO implementation SQL has to carry the same literal for both methods, and I'm updating it alongside.

One edge case: if a caller passes 10 as the category, the OR is redundant but harmless, with no duplicate rows. A test should insert groups in categories 10, 15 and one scene category, then check two things. Both queries should return the scene and animation rows but not the category-15 row. The paged variant should respect limit and offset, and the other should return rows ordered by name.